If a PE card query is still loading when the user leaves the page, and the server answers with an error or the connection fails, the fragment crashes or gets stuck while building the error message. The waiting indicator should still close without a crash, and the result should be handled cleanly even after the page is gone.

The PECardFragment's background work calls the Fragment's getString for the validation_error, error and connection_error messages. Fragment.getString only works while the fragment is attached. If the user navigates away before the answer arrives, the fragment is detached and that call throws (typically IllegalStateException, "not attached to Activity"). The progress dialog may then never close. The same pattern exists in the e-card, GPA and curriculum fragments, so I am fixing them together.

I will capture the application context in onAttach and resolve the strings through it. The application context outlives the activity and does not leak it, so holding it in a field is fine. Caching the Activity itself would leak it, and checking isAdded before each getString would lose the message. The post-execute side also needs a look: GPAFragment gets a getActivity() null guard there, and PECardFragment's callback probably needs checking for the same thing. A test should start a load whose server reply is held back, switch pages, release the reply with a validate_error, and assert that the progress dialog is no longer showing and nothing throws.